The navigation route classes can't be resolved the way kotlinx.serialization expects. Looking up the serializer for `NpcDetailRoute` by its class should give a working serializer. Today the route's annotation, serializer base type and descriptor are typed against unclear, unrecognised classes, so that lookup can't be relied on. Navigation depends on it.

What's wanted:
- `NpcDetailRoute(42)` encodes to `{"id":42}` and decodes back to an equal route.
- Decoding `{}` fails with the library's missing-field exception.
- `MyNpcsRoute`, `RandomNpcRoute` and `SettingsRoute` each resolve by class to their own serializer and decode `{}` to their singleton instance.

Right now `NpcDetailRoute` carries a `@d_2` annotation, and its nested `$serializer` implements `E_2`. The descriptor is a `g0_2` built with one element, "id", which is not optional. The codec calls go through short names like `encoder.a`, `output.P`/`output.n`/`output.W`, `input.m`, `input.n` and `input.p`. A missing field is reported through `e0_2.j`, and an unexpected index through `l_2`. I can't tell from these names whether they are the kotlinx.serialization types. Lookup by class probably looks for the library's own `Serializable` marker and a serializer that implements `GeneratedSerializer`, so I want the route to use those types by name. Then a lookup like `SerializersKt.serializer(NpcDetailRoute.class)` can find it, and the exceptions thrown are the library's own.

I'll keep the generated shape as it is and only switch to the real API:
- `@Serializable` on the class, and `GeneratedSerializer` for `$serializer`.
- `@Deprecated` in place of the unclear `@c_2` marker.
- `PluginGeneratedSerialDescriptor` with `addElement("id", false)`.
- `LongSerializer.INSTANCE` as the single child serializer.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters.
- `Intrinsics.checkNotNullParameter` for the argument checks.

An alternative is to hand-write a `KSerializer` and register it somewhere. That would split the route from its serializer, and class-based lookup still wouldn't find it. Keeping the generated layout keeps the descriptor's serial name and element order exactly as they are.

In `serialize`, the current code writes the element index and the long value as two separate calls, then closes the structure. The library has `encodeLongElement(descriptor, 0, id)`, which does both in one call, followed by `endStructure`. The id is always written because it has no default.

`deserialize` keeps its loop. It stops at index -1, throws `UnknownFieldException` for any index other than 0, and reads the id with `decodeLongElement` while setting bit 0 of `seen`. The `long id = 0` start value is only a placeholder.

The missing-id case goes through the `(int seen, long id)` constructor. It checks `1 != (seen & 1)` and then calls `PluginExceptionsKt.throwMissingFieldException` with the descriptor. The `throw null` after that call only satisfies flow analysis. This path is what makes `{}` fail with `MissingFieldException` rather than quietly producing a route with id 0.

The other files in this package need the same treatment:
- `MyNpcsRoute`, `RandomNpcRoute` and `SettingsRoute` get `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` in place of the unclear lazy helpers. Their lazy initialisers, `A2.d_2` with different numbers, remain unclear to me. The test's same-instance check depends on those producing the object serializers, so that needs a look.
- `PortraitQueueClient$SubmitResponse` outside this package follows the same pattern. It has a required `job_id` and an optional `ahead`, and its `Intrinsics.areEqual` check gets the same switch.

Other serializable classes in the project probably need the same change as well.

A test should pin down the behaviour navigation actually relies on:
- Resolving `NpcDetailRoute` by class, encoding `new NpcDetailRoute(42L)` gives exactly `{"id":42}`.
- Decoding that JSON gives an equal route.
- Decoding `{}` throws `MissingFieldException`.
- For each object route, the serializer found by class has the class name as its serial name, decodes `{}` to the very same `INSTANCE`, and is the same object that `INSTANCE.serializer()` returns. That last check ensures lookup and the route's own accessor don't end up with two different serializers.